The account check's input mapper no longer fits how e-mail and customer number values are created: it expects the validators to hand back the typed values. Typed e-mails and customer numbers must still map to the right account identifier so the account check screens keep working.

Today mapItem wraps the result of Email.validate(item) in AccountIdentifier.WithEmail. If that fails, it tries CustomerNumber.validate(item) for WithCustomerNumber. Cancellation handling sits around both attempts: ensureActive rethrows only when the calling coroutine itself is cancelled. The value types are now built from a plain string, as Email(email) is in the new tests, so validate probably no longer returns the typed value. For e-mail, I build Email(item) and still run Email.validate(item) in an also block. A bad address then still throws inside the existing try and falls through to the customer-number attempt. I keep the try/catch and cancellation logic as they are.

For the customer number I construct CustomerNumber(item) directly. I still need to check whether that constructor rejects bad input. If it does not, every non-e-mail string becomes a customer number and the mapper's final failure path changes. Tests should pin down three cases: a valid address gives WithEmail with the same text, a customer number gives WithCustomerNumber, and input that is neither behaves as intended.